When an object containing a `Date` is saved through `MmkvHelper.putObject`, the date is written in Gson's default text form. That form depends on locale and formatting and drops milliseconds. Dates should be stored as a stable epoch-millisecond number so they read back exactly.

Right now `putObject` builds a bare `GsonBuilder().create()`, so any `Date` field goes through Gson's built-in date adapter. That adapter emits a human-readable, locale-dependent string with second precision. Read back on another locale, or just compared for equality, it may fail to parse or lose the milliseconds. I want the stored value to be `src.getTime()` as a `JsonPrimitive`. I'll register a `JsonSerializer<Date>` for `Date.class` on this builder instead of setting a date pattern, because a pattern is still text and still tied to formatting. Gson writes nulls itself without calling the serializer, so null dates stay null.

The reading side, probably wherever `JsonDeserializer` is used in this class, still needs a look. It must accept a number, and ideally old string values already stored in MMKV. `registerTypeAdapter` matches `Date` exactly, so subclasses like `java.sql.Timestamp` are not covered. A test should save an object with a `Date`, check the stored JSON holds the millisecond number, and confirm a round trip gives an equal `Date`.